The screen that shows a work order's pictures and safety instructions fails quietly in several places. If the safety instructions fail to parse, the loading dialog closes and the user gets no message. If an image fails to download, nothing happens and no error appears. Tapping through can crash when the image list has not been built yet. The start-time query cursor is not always closed. Failures should be visible to the user or logged, and the screen should not crash.

Several paths in this activity fail without a trace. The catch block in the safety-instruction response handler calls dismissDialog() and stops, so the user sees the spinner vanish and nothing else. The image-download task's post-execute calls ShowCaptureImageDialogBox only when the result equals "Success" and ignores anything else. The Base64 decode helper catches any exception and drops it. In the first two cases I want a Toast the user can see: "Unable to load safety instructions,please try again" for the first and "Unable to load image" for the second. For the decode failure I only want a Log.i line, because that helper just returns a bitmap list and is not the place to talk to the user.

The start-time cursor wo_starttime is closed inside the block that runs after a successful move to the first row, so an empty result leaves it open. I'll move close() below that block so it runs either way. The item-click setup calls recycler_imge_adapter.setOnItemClickListener directly. The comment says the adapter is rebuilt by DoInitRecyclerViewData, but if that build never produces an adapter (for example an empty or failed load), this throws a NullPointerException. An early return when the adapter is null avoids the crash. When the adapter arrives later, the refresh paths call the two methods in order again, so the listener still gets attached then.

Tests should check three things. An empty start-time query leaves no open cursor. A non-"Success" download result shows the toast. Calling the listener setup before any adapter exists does not throw.